VhHomeGrid's init stores Constant.HOME_GIRD's key set in a one-use local variable just to loop over it, which also drags in an extra Set import. This is noise in a small view holder. The loop should read more directly, and grid click routing must behave exactly as before.

Right now init() assigns Constant.HOME_GIRD.keySet() to a local Set<String> called strings. It then iterates that set and adds every key except "8" to the keys list. The comment says grid position i has to match keys.get(i) for clicks to route correctly, so the iteration order is what matters. That order comes from the map's keySet either way. Iterating keySet() directly in the for loop gives the same sequence and the same filter as holding the set in a local first. The local variable and the java.util.Set import can both go. I'm not adding a stream or a copy, because that would only add indirection.

This is the same kind of tidy-up as inlining temporaries in the Network interceptors, and it changes no behaviour. Nothing else in this class depends on strings. A test, if any, should check that keys holds HOME_GIRD's keys in keySet order with "8" left out.